The account tests that go through the login screen are currently skipped, because the main hub screen they lead to was not yet part of the build. It is now, so these tests should run instead of being silently skipped. New tests for the main screen and the KYC form also need a member who is already signed in with a full profile, and a way to pick document images the way a person would. Each test class currently repeats the same setup. The shared test helpers should support all of this so these flows are actually exercised.

Today the shared helper opens screens by class name through reflection. If the class cannot be loaded, it calls assumeTrue with false, so the test is skipped. That made sense while MainGateActivity was missing, since any screen that refers to it could not be in the build. The hub is there now, so this path only hides failures. I want a plain typed open that takes the activity class and builds it with Robolectric. A missing screen should then be a compile error, not a skip. The Assume import goes away with it.

Opening the login screen needs more than a build call. AccountSignInTest grants ACCESS_FINE_LOCATION itself and hands the app the LocationUpdatesService binder before opening the screen. Without the binder, the screen's bindService would get nothing back. The main-screen and KYC tests will need the same step, so I'm moving it into an openLogin helper. It takes the Application from the context, grants the permission, registers the binder from a set-up service, and opens LoginPageActivity with an empty intent, as the splash does. The sign-in test's @Before can then shrink.

The KYC and main-screen tests start from a signed-in member. Writing a token by hand is not enough, because the screens read role, KYC status and KYC fields from SessionManager. Only the app's own LoginRequest fills all of those. So signInApp first runs SettingsRequest against SETTINGS_URL and waits for any status, since the login flow probably depends on settings already being loaded. It then runs LoginRequest with UID, PWD and FORMAT=JSON, waits, and asserts "SUCCESS". Last, it stores the user name in the session, which the login screen probably does itself. Each wait goes through the existing waitFor, which runs the main looper and fails after its 20-second limit. A server that never answers therefore fails the test instead of hanging it.

The request classes are singletons kept in a static mInstance, bound to whichever Application first created them. Robolectric gives every test a new Application, so a leftover instance points at a dead context. Each test class already nulls a few of these by hand. I'm collecting the whole account-side set into freshRequests: login, OTP, mobile OTP send and verify, verify, user and KYC update, logout, forgot, settings and check-role. Tests can call that one method. ChangePasswordRequest stays with its own test, since only that test uses it.

For the KYC documents I want the real ImagePickerActivity in the loop, not a faked result. pickImage clicks the trigger and takes the screen's pending startActivityForResult. It builds the picker from that intent, then looks at what the picker asked for. The picker chooses between camera and gallery, so both have to be handled. For ACTION_IMAGE_CAPTURE the answer carries a small Bitmap as the "data" extra. For the gallery the bitmap is written as a PNG into the cache dir and returned as a file Uri, because the picker reads a real file. The picker's own result code and intent are then passed back to the screen, so any crop or resize the picker does is part of what gets tested. The KYC test probably needs native graphics mode so the image view can decode that file.

The tests to rely on are the consumers. Sign-in should now run instead of being skipped. The main screen should open after signInApp with the drawer reflecting the stored role. The KYC form should show state from the session's KYC status and upload documents picked by both camera and gallery.